The visualizers load avatars and cover backgrounds through Glide and turn the resulting drawables into bitmaps. They do this with a custom center-crop transform from the UI adapter package and by calling the Kotlin synthetic `toBitmap$default` from Java with magic default arguments. This is brittle and ties visualizer rendering to an adapter class. The visualizers should use Glide's standard center crop and one shared project helper for the drawable-to-bitmap step, with rendering otherwise unchanged.

In this visualizer, and in the related ones (BarRenderer, CircularAvatarVisualizer, DiscRenderer, RadialLineVisualizer), the same pattern repeats. A Glide request is built through ImageRequestManager and transformed with `app.ui.adapter.CenterCropTransform`, sometimes chained with CoverTransformation(200f) and OverlayTransformation. The result is then converted with `DrawableKt.toBitmap$default(drawable, 0, 0, null, 7, null)`. That call reaches into a Kotlin-generated default-argument bridge, where the mask 7 is unclear to anyone reading Java, and it depends on a compiler detail. The center-crop class lives in an adapter package, which makes little sense for the player. Glide already ships `CenterCrop`, and I expect it to give the same cropping result, so I'll switch to it. I'll route every conversion through `BundleUtils.toBitmap(drawable)` in `app.util`. That helper needs a look to confirm it keeps the drawable's intrinsic size, the way the old defaulted call probably did.

The load chains and the fallback logic in the catch blocks stay as they are. In DualAvatarVisualizer the equal-pair check still decides whether to rethrow or retry. Both the override-sized avatar load and the combined canvas overlay get the same swap. In BarRenderer and DiscRenderer the calls currently use `.transforms(...)`. I'll change them to `.transform(...)` with the varargs transformations, so every visualizer uses the same form. The remaining users of CenterCropTransform and DrawableKt elsewhere in the project also need to move over. A test should render each visualizer with a non-square avatar and with a failing source. It should check that the bitmaps match the expected dimensions and crop, and that the default-avatar fallback still ends the recursion.